ScreenAdapter builds its expand/collapse state maps with an unclear single-letter collection type imported from `d.b`. Other screens use similar odd names for the same map. Readers can't tell what the map is. The adapter should use the standard AndroidX ArrayMap, matching the rest of the app.

When the user taps the expand/collapse toggle, ScreenAdapter sets the label to "收起" or "更多" and swaps the triangle drawable. If a dataChangedListener is set, it also builds a Map<String, Integer> keyed by itemBean.getKey(), with value 2 when expanding and 1 when collapsing, and passes it to onDataChanged. The map is created as `new a<>()` from `d.b.a`. That class name says nothing, and it ties the adapter to whatever that package resolves to.

I will switch the import to androidx.collection.ArrayMap and construct it in both branches. The declared type stays Map, so listeners see no difference, and the keys and values stay the same. The same swap is going into AssessmentActivity, PublicClassFragment, SettingActivity and other places, so everything converges on one class. The build must pull in androidx.collection, probably already transitively. A test should check that the expand path emits {key: 2} and the collapse path emits {key: 1}.